LayoutGroup no longer builds. It still uses the old names for Renderer2's position, size, grouping and dirty state, for its overridden methods, and for its parent type. It also reads the clip stack through a type and fields that RenderContext does not provide. The text-layout group should build again against the current renderer base class and RenderContext. It should keep its behaviour: skip drawing into an empty clip, leave the shared cursor as it found it, hit-test children by row, and mark the whole group for redraw when a child is damaged. It should read clips the same way GroupNode does.

LayoutGroup is a Renderer2 that renders text blocks. In render it adds its own offset to the shared cursor in the StreamPair and pushes a clip of its size. It looks at the innermost clip entry and returns early if that entry is empty. In finally it pops the clip and takes the offset back off the cursor. Its other overrides walk the children. translate passes the accumulated absolute offset down. collectRenderers shifts each drawable by the offset and adds it to the list. findAt hit-tests rows from the layout char pairs and falls back to the nearest child to the right within the same group. invalidate ORs together the children's damage and marks the group dirty.

The problem is naming. Every member the class reaches in its base class is spelled in a way the base no longer uses. OffsetTrackingView, which also extends Renderer2, shows the current names: the constructor takes a StyleHolder, the offsets are level and baseSize, the size is weight and extraSize, and the positioning override is adjust. The clip read is broken in the same way. RenderContext is getting a ClipStack named slotBuffer, kept in step with pushClip and popClip. Its entries are Entry3 rectangles with left, top, right and bottom, and the innermost one sits at depth - 1. LayoutGroup still expects a SlotBuffer with size and used/min/max/limit.

I am going to rename in place and not touch the structure. GroupNode already reads the clip through slotBuffer.entries[depth - 1] and compares right against left and bottom against top. The least surprising fix is for LayoutGroup to do exactly the same. I could put the emptiness test in a helper on the clip stack, but two call sites do not justify it, and it would hide the edge comparison each renderer relies on. The emptiness test has to stay the exact negation of GroupNode's draw condition: empty when right is at most left or bottom is at most top. The offset bookkeeping in render must keep its add-then-subtract symmetry with the new field names, so siblings still see an unchanged cursor.

Several mappings I can only infer from usage, so I need to check them against Renderer2 before committing. These are groupId to owner, dirty to sameOwner, propagates to visible, and invalidate, collectRenderers and findAt to isSameOwner, collect and resolve. If any of the three method mappings names nothing in Renderer2, the @Override annotations should catch it at compile time. Each one must still carry the same meaning. The nearest-child fallback compares owners where it compared group ids. The final loop copies the group's flag only to children with the propagate flag set. The super call still runs only when no child reports damage.

Edge cases worth keeping. The early return in render must still go through finally, so popClip balances pushClip and the ClipStack depth comes back to where it started. Because pushClip now also pushes onto slotBuffer, depth is at least one when LayoutGroup reads entries[depth - 1], so the index is safe. Hit testing subtracts the group's own offset before comparing against child bounds of level plus weight and baseSize plus extraSize. Those bounds are half-open, as they are today. Other callers of the old method names, such as anything that calls translate or findAt on a LayoutGroup, probably also need updating, and I should search for them.

A test should render a group whose clip comes out empty. It should check that nothing is drawn, the clip stack depth is restored, and pendingCount and lastIndex are unchanged afterwards. A second test should show that adjust passes the group's offset plus the incoming one to its children. A third should show that resolve returns the child under a point and otherwise the nearest child to the right with the same owner. The last should show that a damaged child makes isSameOwner return true and pushes that flag only onto children whose flag is set.